The book-download tests each have to stage the phone's environment themselves. They hand the downloader's service binder to the app and register free disk space by hand, and the same block is copied into more than one test class. They also need their own waiting loops, because the shared wait helper only drains the main looper and never lets time pass, so the downloader's delayed posts never run. A download test should read like any other job test, with no private setup and one common way to wait. It should also tolerate a slow cold start.

Today `PenbookJobsTest.downloadedBookStandsWherePenPlaysAndIsCached` first calls `hostRunsDownloadService`. That builds `FileDownloadService.SeparateProcessService` with Robolectric and registers its `onBind` result through `setComponentNameAndServiceForBindService`. It then registers `ShadowStatFs` stats for the external files dir. `MineJobsTest.cachedBooksListDownloadedBooks` repeats the same lines inline. Both tests then wait their own way. Penbook has `waitRunning`, which calls `idle(50)` and sleeps for up to 30 seconds. Mine wraps `idle(50)` inside the lambda it passes to `waitUntil`. They do this because `JobTest.waitUntil` only calls `shadowOf(mainLooper).idle()`. That runs tasks already due but never advances the paused clock, so the downloader's delayed main-thread posts never fire. Its 10-second limit is also short for a cold start.

The root cause is a helper that doesn't let time pass. The workarounds grew around it. I'd rather fix `waitUntil` once. Each round will call `idle(20)`, which advances the main looper clock. The limit goes up to 30 seconds, and the doc comment will mention the slow cold start. Then `waitRunning` and the idling lambda in MineJobsTest become plain `waitUntil(() -> !dialog.isShowing())`. One concern is the tests that already use `waitUntil` for server replies. Letting 20 ms pass per round could fire timers earlier than they used to. That seems acceptable, since real code sees time pass too, but those tests still need a run to confirm it.

The service binding and disk stats describe the device, not one test, so they shouldn't live in test bodies. I plan to drop them from both classes and provide them once in shared setup. Probably that goes in JobTest's per-test setup or a test application, and I still need to decide which and check nothing else relies on the old per-test order. The binding has to be in place before the first download is started. The StatFs registration has to cover the external files dir, because the downloader presumably checks free space there and otherwise refuses to start. Robolectric resets shadows between tests, so this must run per test, not once statically.

After that, the imports of `Intent`, `IBinder`, `FileDownloadService`, `Robolectric`, `ShadowStatFs` and `BooleanSupplier` go from PenbookJobsTest. The matching ones go from MineJobsTest. `throws InterruptedException` comes off the download test. The new PenJobsTest also waits on downloads, through `waitUntil` on the web page's `completed('…')` script. It relies on the same shared environment and clock-advancing wait, so it should stay free of this setup too.

The tests should pin down a few things. In the download flow, confirming hides `bt_dl_confirm` and shows `sb_dl_progress`. The dialog then closes by itself. The mp3 files end up under Downloads/mp3/<bookCode>, which is where IndexActivity plays pen codes from. The cached-books list in Mine should then show the downloaded titles. Everything should pass with no test-local binding or disk registration.